In the batch POD list, scrolling reuses row views, and a row can show the wrong state: a task that was never ticked looks ticked, and a ticked open task can keep the faded look of a delivered row. Each row should show its own task's state.

Right now getView enables the row layout ly and the checkbox cc in the else branch, but it never sets the checkbox's checked state or the layout's alpha for that row. Whatever the recycled view showed last stays visible. The other branch probably fades ly for delivered tasks, so an open task drawn in that view stays faded. The new listener does replace the old one, but only after the view is already bound. If I call setChecked while the old listener is still attached, it fires against the previous row's dd and changes DataList by mistake.

So I detach the listener first. Then I work out whether the task is selected by matching getGnd_sno against the entries in DataList, call setChecked, and only then attach the fresh listener. I also reset ly's alpha to 1 in the enabled branch. A test should cover both cases. An unticked row drawn in a ticked view must show unchecked. A ticked open row drawn in a delivered view must be checked, enabled and at full alpha. DataList must keep exactly one entry.